Callers in Kotlin reach the feedback module's current log-flush task through Java-style getter and setter calls on FeedbackImpl. That reads awkwardly next to the rest of the Kotlin code. FeedbackImpl should expose the current task as a plain property that callers read and assign directly, and the flush and upload behaviour should stay exactly as it is.

Today FeedbackEventBroadcastreceiver calls FeedbackImpl.getCurrentLogFlushTask() in both onReceiveEndFlush and onReceiveResponseStartFlush. LogFlushTask.startUpload reads the same getter and then clears the task with setCurrentLogFlushTask(null) once it has started LogUploadTask. I want FeedbackImpl to hold currentLogFlushTask as a nullable Kotlin property. Every call site then uses property syntax for both reading and writing. The alternative is to keep explicit accessor functions and only tidy names, but that leaves the Java-style calls in place, so I'm not doing it.

This is a pure refactor, so the logic at each call site stays the same. The null check, the comparison against EXTRA_FLUSH_TASK_ID, and the id match before uploading are all unchanged. The property has to stay nullable, and callers still copy it into a local val so smart casts keep working. I still need to check for other callers, probably in FeedbackImpl itself or in Java code. Java callers would see the generated getter and setter, or would need @JvmStatic if FeedbackImpl is an object. A test should confirm that a matching task id still triggers onProcessEndFlush, and that upload clears the current task.